The score viewer and the score tab have several rough edges. In the viewer, a metronome stop pressed while nothing is playing can keep the next start from working, and a tempo of 0 should be refused with a toast. A second drum start should be refused while one is running. Closing the viewer should end any running drum sound. Auto-scroll started with no pages loaded should not crash. In the score tab, a search before the list loads crashes, and a load result that arrives after the tab has left its activity crashes too. Each of these should behave sensibly and be covered by tests.

The score tab, MusicScore, crashes in two places that are easy to reach. Its search callback builds the intent's "state" extra from bean.get(0).getState(), so a search before the home list loads, or after an empty result, throws. Its success and error callbacks call getActivity().runOnUiThread, which throws when the fragment has already left its activity. I am guarding both. The search falls back to state 2 when bean is null or empty, which its own comment says is the state YuesirHomeImpl gives every home entry. The callbacks read getActivity() once, return if it is null, and the error toast uses that captured activity rather than getContext(). I prefer that to a try/catch: dropping a late result is the correct behaviour, not an error to hide.

The viewer, LoadMusicScore, needs the same sort of care around its threads. It has a field named stop that the drum test already reads by reflection, and it likely uses that flag to signal a running loop to end. A stop pressed while nothing runs probably leaves a flag set that the next start then sees, so that start ends at once. A second start while one is running probably spawns another thread that one stop does not end. Nothing probably ends the thread when the activity is destroyed. I still need to check exactly how the metronome, drum and auto-scroll loops start and end. I want one clear rule for each: starting while running is refused, stopping while idle does nothing, and destroy stops whatever is running.

Tempo 0 for the viewer's metronome should be refused with the toast "节拍不能为0" and no thread started. That matches the main metronome tab, which is getting the same check. Auto-scroll pressed before the pages have loaded should leave the RecyclerView's adapter null and not throw. And each auto-scroll start should add the pages thirty times, no more. The test pins that by starting twice and expecting 2 + 2 * 30 * 2 items.

In the tests, the viewer() helper must keep its ActivityController in a field, so it can no longer be static, because one test drives pause().stop().destroy() on it. After destroy, I wait a little, drain the looper, note the hihat play count, wait again, and require the count to be unchanged. The drum test presses start twice before waiting for stortromme, so a second thread would leave the next stop unable to end everything. The metronome test presses stop while idle, sets progress 0, presses start and checks the toast, then goes on as before.

homeListFailure becomes loadFailures and holds the crash cases that need the refused proxy port. After the load error toast, it presses the search button, clicks the search fragment's second child, and expects "2" as the started activity's state extra. It calls success and error on a fresh MusicScore that has no activity, to show they return without throwing. Then it opens a viewer with no pages and presses auto-scroll start.

Alongside this, the rhythm tab tests get matching checks: a stop while idle, tempo refusal, a clean restart, and ending on destroy. Those need the same fixes in the main metronome and drum fragments, which I still have to look at.